The download button's state type is currently DownloadStatus, and the codebase is moving to the renamed DownloadState enum, whose not-started value is NO_START. PosterDetailActivity still imports and uses the old name, so it needs to follow the rename to keep compiling and behaving the same.

In PosterDetailActivity, when downloadManager.isFinished reports the poster zip at PathUtil.getFilePath(zipName) as done for the given info, the code calls progressBar.setStatus(DownloadStatus.FINISH). Otherwise it consults downloadedFlags by the info's md5. The rest of the project is switching to DownloadState. DownloadButtonView.setStatus now takes a DownloadState, so passing the old type here would probably no longer compile once the old enum is removed. The fix is a straight swap of the import and the FINISH reference. Nothing else changes, because FINISH keeps its name; only NOT_START becomes NO_START.

This file only references FINISH in the part I am touching. I should still search it, and the rest of the project, for any leftover DownloadStatus or NOT_START. The finished-branch behaviour stays the same: the button shows FINISH exactly when isFinished is true. A test should pin that down.